In the phone and tablet details screen, TV-show seasons are handled as if they were episodes. The callback that receives the seasons list casts it to a list of Episode before building the season tabs, so the tabs are built from the wrong item type. Season tabs should be built from Season items, and the episodes list from Episode items.

Today DetailsFragmentCallback types onListLoaded as taking a List<Episode>?. invoke casts p1 to that type in its list branches, including mode 4, which the fragment wires to viewModel.seasons. So createSeasonsTabs receives a list typed as episodes even though the data is seasons. Erasure hides this at the cast, so nothing fails there. It probably fails later, when a row is read as the wrong class, or it simply means createSeasonsTabs cannot take a List<Season>. Mode 5, the episodes observer, takes the else branch.

I plan to widen onListLoaded to List<*>? and cast inside the when: to List<Season> for mode 4 and to List<Episode> otherwise. That keeps the single dispatch by mode. An unchecked cast is needed under @Suppress. The other option, a separate callback type per list, would mean changing how the fragment builds its observers. The null and empty handling stays as it is: null does nothing, empty still reaches the fragment, and hideProgressView runs only after the episodes list is built. createSeasonsTabs needs a look to confirm it takes List<Season>. A test should feed Season items with mode 4 and Episode items with mode 5, and check that the progress view is hidden only in the episodes case.